Comments in the background-picker dialog refer to download callbacks as onCompleted, onError, onWarn and onPaused, which do not appear to match the listener callback names. Readers looking for where the background is applied or the loading dialog closes are misled. The comments should name the callbacks correctly.

Two comments describe the download flow. The first, in the item-click handling, says that entries not yet downloaded are fetched first and applied from onCompleted. The second, just before LoadingDialog2.show, says the loading dialog closes only in onCompleted or onError, and that onWarn and onPaused leave it open. The listener passed to FileDownloader is probably one whose overrides are named completed, error, warn and paused, with no "on" prefix. I still need to check the listener body to confirm this. If so, a search for onCompleted finds nothing, and the comments point to methods that do not exist.

The fix is comment-only. I rename the four callbacks in both comments and change no code, so the loading dialog behaves as before and `isDownload()` still decides whether a background applies at once. This matches the naming cleanup being done in the edit-text and A/B transition dialogs. No test is needed, because runtime behaviour is unchanged. The only thing to check is that each named callback really exists on the listener in use.